The view-layer method that fetches a localized string by resource ID is called `getItemName`. That name suggests it returns the name of an item, yet views use it for titles, tab labels, header labels and empty-list text. It should be renamed to say that it safely fetches a string resource, and every call site should be updated.

The `MvcView` interface declares `String getItemName(int itemId)`. Nearly every view calls it to resolve `R.string` resources. In `MapSearchTabsView` it supplies the title and the labels for the details, my-alliance and scouting tabs. Elsewhere it feeds `getTitle`, `getHeaderLabel` and `getEmptyText`. None of these is an item name. The parameter is a string resource ID, not an item ID. So the name misleads, and the method probably exists to resolve a string without failing when the view is not in a usable state.

I am renaming it to `getStringSafely(int messageId)` in the interface rather than adding an alias, so one name stays in use. Behaviour stays the same: the tab factory still returns a tab with a null label for unknown page types. The base fragment implementations still need to be renamed, and every caller across the views updated, or compilation breaks. The compiler will catch any I miss. A test would check that titles and tab labels still resolve to the same strings.